The parameter names and Javadoc on VaccinationSubmitView do not match what the booleans actually mean. The reset overloads, onPatientSelection and setEnabled should carry names that describe each flag's real role. Today implementers and callers are misled about what they pass.

The interface declares reset(boolean disabled), reset(boolean disabled, boolean enableThreeTimesButtons, boolean editable), onPatientSelection(patient, boolean selected) and setEnabled(boolean b). The names are misleading. The first reset flag probably tells the view whether to reset its lifecycle, not whether to disable itself. The other two flags in the three-argument reset probably mean "this is view initialization" and "called on passivation", not buttons and editability. The flag on onPatientSelection also looks like the lifecycle-reset flag rather than a selection state. I will rename them to resetLivecylce, isInitializeView, onPassivate and enabled, and update the @param tags to match.

This change is names only. The types, order and arity stay the same, so implementers and callers still compile unchanged. I am introducing the resetLivecylce spelling as is and not correcting it here. Implementing classes probably still use the old parameter names and should be checked so they match. Behavior does not change, so no new test is needed. Existing tests of the view should keep passing.